On the cheque book request flow, confirming a request when the bank answers with an HTTP error that has an empty body (for example, a 401 after a bank restart has dropped the session key) should produce the usual "Something went wrong" dialog. The user should then stay on the confirmation screen instead of the app failing on the empty response.

The service center tests already drive the cheque book request through the account, page count and delivery branch pickers. They accept the terms and reach ConfirmationRequestFragment, but they only cover server refusals that carry a body, such as the wrong OTP. Nothing pins down what happens when the confirm call gets an error status with no body at all. That case probably goes through a different parsing path in the response handling, which still needs a look, and it could surface as a crash or a silent hang.

I want a test that sets up the flow as usual and then swaps the server for a fresh StubBank.start() just before btn_confirm is clicked. A freshly started bank knows no session key, so this reproduces the empty 401 realistically without adding a special stub mode. The test should assert that the dismissed dialog reads exactly "Something went wrong" and that we are still at ConfirmationRequestFragment afterwards. If the handling fails, it has to be fixed so that an empty error body falls back to the general error.